When the agent has the "associate ticket" sheet open on a change and the device rotates, the sheet comes back after recreation without its change or listener. Building its view then fails instead of showing a usable screen. After a configuration change the sheet should simply close, so the agent returns to the change's associated-tickets tab. A regression test should cover this case.

AssociateTicketsFragment keeps changeDisplayId and associateTicketType in fields that setParams fills, not in the arguments bundle. When the system recreates the hosting dialog after rotation, those fields are null. onCreateView then dereferences changeDisplayId with !! while building the injector, and that throws. Persisting the values in arguments would not be enough, because the listener that receives the chosen ticket is also lost and cannot be saved. So I would rather close the sheet. In onCreateView, if changeDisplayId is null, I dismiss the parent DialogFragment (through a safe cast) and return the bare view without injecting. That leaves the presenter uninitialised, so onDestroyView has to guard presenter.dispose() with an isInitialized check. The unbinder is still bound before the early return, so unbind() stays safe.

For the test, I add an agent and a change, open the associated tab with a ticket available, and tap the action button, then "Ticket initiating this change" and "Printer offline" to reach the sheet. Then I recreate the activity. The test waits until no added fragment in the recreated FragmentActivity holds a child tagged ASSOCIATE_TICKET_FRAGMENT_TAG. That pins the behaviour to the sheet being closed, not merely to the app not crashing.